AutoFitCardView, the camera screen's preview card, pads itself for the system bars through helpers with unclear names whose meaning cannot be read. The inset handling should be written with standard AndroidX view and inset calls, keeping the behaviour: bottom padding for the navigation bar, side padding that swaps in right-to-left layouts, and insets left unconsumed. This matters as the app goes edge to edge.

Today setupInsetListener returns early unless g1b.w(this) holds, which I read as the view's fitsSystemWindows flag. Otherwise it registers ViewUtils.doOnApplyWindowInsets, adds spills.f(pgb.m.d()).d to the bottom padding, and adds systemSides.c or systemSides.a_4 to start and end depending on g1b.z(v). The comment about RTL swapping sides tells me c is the right inset and a_4 the left. I read pgb.m.d() as the navigation bars type and pgb.m.g() as the system bars type, but I still need to confirm both. I map these onto ViewCompat.getFitsSystemWindows, WindowInsetsCompat.Type.navigationBars().bottom, Type.systemBars() left and right, and ViewCompat.getLayoutDirection. I keep Material's ViewUtils.doOnApplyWindowInsets because it already supplies the relative padding.

The unnamed imports go away. Other callers of g1b or pgb probably still need a look. A test should pin down four things. With fitsSystemWindows off, no padding is added. With it on, the bottom padding grows by the navigation bar inset. In LTR, start gets the left inset and end the right. In RTL, start gets the right inset and end the left. The insets should still pass through unconsumed.